The shrink-to-fit scaling code is cluttered with casts that add nothing, such as casting a value to the type it already has. This makes the scale arithmetic harder to read and draws compiler or IDE warnings. The casts should go, and the computed scale factors and page breaks should stay the same.

In the height-scale path, `textWidth / factor` divides by a float `factor`, so the result is already a float and the `(float)` cast does nothing. In the width-scale path, `factor` is a double, so `textWidth / factor` is already a double and its `(double)` cast is also redundant. The `(double)` on `scaledWidth` when computing `extra` is probably redundant too, but that depends on what type `scaledWidth` is. If it is a float, dropping the cast moves the subtraction into float precision before widening. I need to check its declaration and make sure any drift is too small to change the `applyWidthScale` result.

The break-finding loop needs the most care. There, `current` accumulates either `toUnitsAt(i, 1.0f)` or `(int) getScaledRowHeight(i, 1.0f)`. If `getScaledRowHeight` already returns an int, removing the cast is pure cleanup. If it returns a float, removing it stops truncating each row height, so `current` grows faster and a row break can land earlier. I need to confirm that return type before treating the edit as neutral. A test should fix the expected scale factors for both paths and the break rows for a sheet with fractional row heights.